Deleting downloads from the download list goes through wrapper types (an app-level download manager and download-entry class under homegrown package names) and fires a raw remove intent built by hand from an action string and a "content_id" extra. The delete paths across the download screens should use the same tracker and the standard Media3 download types. The removal should reach the app's own download service through the library's supported remove call. Users should see the same behaviour: the selected items leave the list, and their stored downloads are removed in the background.

Right now DeleteDownloadsListener goes through each selected URL. For each one it gets an AppDownloadManager from DownloadUtil.getDownloadManager and looks the download up by Uri as a DownloadEntry. If the lookup finds one, it calls context.startService with an intent from DownloadService.getIntent, using a hard-coded REMOVE_DOWNLOAD action string and a "content_id" extra. That intent names no service class, so which service receives it depends on how getIntent resolves it. The surrounding files are moving to one tracker type, com.nornedex.DownloadTracker, which wraps Media3's DownloadManager and Download. This listener has to follow or it won't compile against the new return type of getDownloadManager.

I'm switching the type to DownloadTracker and the entry to androidx.media3.exoplayer.offline.Download. For removal I'm calling DownloadService.sendRemoveDownload with ExDownloadService.class, the content id and foreground false. I could keep assembling the intent by hand, but the library helper targets the service explicitly and drops the magic strings. It also matches what the sibling delete and pause/resume listeners now do. The Kotlin helper imports (CollectionsKt, Unit, Intrinsics, KProperty) move to their kotlin.* packages at the same time.

Two behaviours must stay. A URL with no stored download skips the service call, but the item is still removed from the list. Removal stays asynchronous, and the list updates without waiting for it. A test should check that a known URL leads to one remove request to ExDownloadService carrying download.request.id, not the URL. An unknown URL should send nothing, yet its item should still be dropped. I should also check that ExDownloadService is declared in the manifest.